While a student is still dragging the laser pointer, the position updates sent to others carry the wrong document and page. They carry whatever was set at the previous release, or nothing on the first drag. The teacher viewing the current page therefore never sees the moving point. Every update sent during a drag should be tagged with the current docId and page.

In the touch handler of LaserShapeLayer, the ACTION_UP branch sets singleModel.docId and singleModel.page before it broadcasts. The ACTION_MOVE branch broadcasts on every move where moveNum % 5 == 0 but only refreshes singleModel.shape. So a move broadcast reuses the docId and page left in the shared singleModel by the last release. On the first gesture, or after setDocInfo switches document or page, those values are stale or unset. A receiver filtering by page would then drop or misplace the point. The fix is to assign docId and page right before each move broadcast, as the release path already does. I will also correct the comment in the release branch that describes the old behaviour. Setting them once at ACTION_DOWN might look like enough, but it would still go wrong if the document info changed mid-gesture. Assigning them per broadcast is cheap and matches the existing pattern.

The test should have a teacher listen through updateShape. A student calls setDocInfo("7", 2), presses, and then moves five times so that the fifth move triggers a broadcast without any release. The test asserts that the first received model has docId "7" and page 2.